When a network request fails in the teacher app, for example deleting a class from the manage-class list, nothing happens and the user gets no sign that it failed. Every such failure should show a short "网络异常，请重试" message so the user knows to try again.

In ManageClassAdapter, the delete-class call posts Constant.delClass through OkHttpManagerKt with a ResultCallback<String>. Its onError is empty, so a failed request is silently dropped. The row stays and nothing tells the teacher why. The same empty or log-only onError pattern appears across the app: class creation, member deletion, homework creation, the home page, reports and the invitation popup. So I'm fixing it everywhere in one pass instead of only here.

The project already has ToastUtil.showShortToast, and it needs no context, so the simplest consistent fix is one call to it in each onError with the same message. Here that means importing com.dormerel.jcteacherside.tool.ToastUtil into the adapter. I'm not building a shared callback base class. The callbacks have different generic types and live in different places, and a one-line addition keeps the change small. onResponse here stays as it is.

A test should force onError for the delete call and check that the toast appears and that the list is not changed.